Several private helpers in the doubt item view holder have names that no longer describe what they do. The names point to "mark as best" or "comment options", but the helpers only show or hide the options icon, attach its click listener and open the options popup. For a my_answer item, that popup is built from the my-answer fields. Anyone reading the bind code is led to expect mark-best behaviour that is not there. The helpers should be renamed to match what they actually do, with no change at all in what users see.

Right now the view holder has four helpers whose names don't fit what they do. `setMarkAsBestClickListener(doubtItemViewType, type)` makes `optionsIv` visible and attaches a click listener. When `type` is exactly "doubt", it opens the doubt menu. Any other value opens `showCommentOptionsMenu`. That function builds a bundle with `buildDeleteDoubtBundle(doubtItemViewType, type)` and shows a `DoubtOptionsPopup`. The KDoc above it already says the non-doubt branch uses the menu built from the my-answer fields. `bindMarkBestAnswerAction` hides or shows the options icon through its `when` block, then sets a listener that calls `showMarkBestOptions`. That one builds its bundle with `buildDeleteBundle` and shows the same popup type. None of these helpers marks anything as best.

The confusion comes from naming alone. A reader who meets `bindMarkBestAnswerAction` in the bind sequence, next to `updateActionVisibility` and `updateCommentVisibility`, reasonably expects it to wire a best-answer action. Worse, in the my_answer bind path, `setMarkAsBestClickListener(doubtItemViewType, "answer")` sits under a comment saying it replaces the earlier "doubt" listener. It sends the click to a function named for comments when that function really serves my-answer items. That makes the override look like a bug, or like it targets the wrong menu.

So I'll rename them by what each one does. `setMarkAsBestClickListener` becomes `setOptionsClickListener`, because it only attaches the options-icon listener and picks the menu by type. `showCommentOptionsMenu` becomes `showMyAnswerOptionsMenu`, which matches the KDoc and the "answer" call site. `bindMarkBestAnswerAction` becomes `bindOptionsIcon`, since it manages the icon's visibility and click. `showMarkBestOptions` becomes `showOptionsMenu`. I considered merging the two popup-showing functions, since both build a bundle and show a `DoubtOptionsPopup`. But they use different bundle builders, `buildDeleteDoubtBundle` versus `buildDeleteBundle`, with different arguments. Merging them would change behaviour in a pass that is meant to be naming only. I'm also leaving the "doubt" branch's target and the bundle builders alone.

All four functions are private, so only call sites in this class need updating. There are three calls to `bindMarkBestAnswerAction` in the different bind routines. There are two calls to `setMarkAsBestClickListener`: one with "doubt" and one with "answer" in the my_answer path. The internal calls to `showCommentOptionsMenu` and `showMarkBestOptions` also change. Call order inside each bind routine stays as it is. That matters because the my_answer path relies on the "answer" listener being set after the "doubt" one so it wins. The `when` conditions in the icon binder, including the one that reads `bestAnswerExists` only when the earlier conditions hold, stay the same. Its surrounding comment still describes the code accurately. I should search the project for the old names in case any test or debug code refers to them, though private visibility makes that unlikely.

The edge cases are the ones already in the code, and renaming doesn't touch them. Any `type` other than the exact string "doubt" still opens the my-answer menu. `optionsIv` is still set to VISIBLE before the listener is attached. A listener set later still overrides an earlier one on the same view.

Since the behaviour is meant to stay identical, a test should check what a user observes rather than the names. For a plain doubt item, tapping the options icon should open the doubt menu. For a my_answer item, it should open the popup built from the my-answer id and permissions, not the doubt one. The icon's visibility for each combination in the `when` block in the icon binder should match what it is today. Any existing tests for these bind paths should pass unchanged.